In the password-recovery screen, the success handler for sending a verification code builds the hint text through two throwaway locals, `temp` and `temp1`, which are read once and never used again. I want them inlined so the handler is easier to read. The same cleanup is going through similar spots in other screens, and the hint text shown to the user must not change.

Right now, when the verification code is sent successfully, the code does three things. It loads `R.string.verification_change_mobile_str` into `temp`. It passes `mobileStr` through `MethodUtils.convertPhoneHide` and stores the result in `temp1`. Then it calls `String.format(temp, temp1)` and sets that on `tVwarningStr`. Neither local is used anywhere else, so each one is only a name for an argument. I can pass the resource lookup and the `convertPhoneHide` call straight into `String.format` inside `setText`. Both calls still run in the same order, and the final text is the same.

The other way to go is to put `convertPhoneHide(mobileStr)` into the format arguments of `getResources().getString(id, args)`, which is what the register screen already does. But the sibling edits in the find-password and download screens keep their existing call shape and only drop the local. I'll do the same here so the behavior stays exactly as it is. The code after this, `startTimerDown`, the focus request and hiding `sendVerify`, stays as it is. A test only needs to check that after a successful send, `tVwarningStr` still shows the masked number in the same template.